The avatar edit screen no longer builds against the shared helpers it depends on. The promo banner model, banner and full-screen ad listeners, notch-inset callback, toast, permission, enhance and fragment helpers have all settled on new names and shapes, and the screen still calls the old ones. Saving the current avatar needs a proper action that sends the avatar on show (or its enhanced version, when that is shown) to the result screen. The screen should compile and behave as before: promo, pro button, banner ads, reward unlock, enhance and save should all keep working.

Today the screen reads promo data through PromInfo.isEnabled, PromInfo.current() and PromInfo.resolveUrl, with fields like animationUrl, imageUrl, titles, textColor and backgroundColor. The promo model now offers PromInfo.loaded, PromInfo.Companion.load() and buildPromPath, with fields named after the edit pro banner: editProBanner, isLottieEditProBanner, editProBannerLabel, editProBannerTitle, getLocalizedEditProBannerTitle, mainTextColor and proBannerUnlockBgColor. I map each old read onto the closest new field. The pro lottie button used to have its own proButtonUrl and lottie flag. With the fields I am mapping to, it ends up loading editProBanner just like the promo lottie. That is worth checking against what the promo config actually delivers.

Most of the other breakage is names. ViewUtils.setOnClickListeners becomes setClickListeners. AppUtils.toastText and toastRes become ToastUtils.show with a resolved string. BannerAdManager pause/show become onPause/onResume. PlatformHelper.isFragmentShowing becomes isFragmentAdded. The banner gate moves from AppUtils.isBannerEnabled to PremiumState.isAdEnabled. The fragment transaction calls e and j become the plain add and commitAllowingStateLoss, which keep the existing IllegalStateException catch. The loading view's free and pro layouts are now pricePanel and subsPanel, and the enhance call is requestEnhance. The permission request becomes requestMediaPermissions, and the legacy-storage branch around it stays as it is.

Listener shapes change as well. BannerAdListener is now a class, so I construct it with parentheses. Its callbacks are onAdShown and onAdLoaded. onAdShown shows the remove-ads bar and hides the placeholder. onAdLoaded shows the placeholder, and the existing third callback still hides it. On the full-screen ad listener, onAdFailed becomes onLoadCancelled and keeps its fallback to the ResultPage ad. The empty onAdClosed becomes an empty onAdShown. The inset callback now takes NotchHelper.NotchInfo and goes through ViewOffsetUtils.applyTopMargin, so ItemClickListener drops out of the imports.

The save path is the one real addition. checkStoragePermission used to build a generic SaveImageAction with a kind code, and I replace it with a dedicated AvatarSaveAction bound to this activity. When the activity is finishing or has no avatar items, the action returns early. Otherwise it clamps currentIndex into range and picks enhancedPath when the item is enhanced and that path is non-empty, falling back to imagePath. If both are empty, it calls showEnhanceFailed. With a path, it starts AvatarResultActivity with that path as an extra. PermissionResultCallback now implements Function0 of Unit, so the action fits there directly. I prefer this to reviving the kind-code dispatcher because it keeps the save logic next to the screen's own data.

A few smaller points. Initial data loading now goes through CoroutineLauncher.launch with InitDataCoroutine in place of lifecycleScope.launch with AvatarInitCoroutine. The retry message is formatted with String.format and Locale.getDefault(), so I need to confirm the Locale import exists. In PreviewViewHolder, findViewById is now asserted non-null, so a missing id fails when the holder is created. The ConfigUtils helpers this screen calls, hasFreeTrial and isPro, need to exist there, and hasFreeTrial is now present.

Tests should pin down the save choice: an enhanced item with an enhanced path sends that path, an unenhanced item sends imagePath, empty paths show the failure, and an out-of-range index is clamped. They should also check that the promo views fill only when PromInfo.loaded is true, that the banner callbacks flip the remove-ads bar and placeholder as described, and that the reward unlock fragment is added under its class-name tag and placed on the back stack.